The question result screen shows the answer as bare text. Formatting, images, tables and links from the answer's HTML are lost because the tags are stripped before the WebView renders it. The answer should display as the HTML it was returned as, so results look the way they were authored.

Right now `QuestionResultActivity` reads "answer" from the top level of the JSON and runs it through `Html.fromHtml`. It then hands `spanned.toString()` to `webView.loadDataWithBaseURL` as "text/html". That toString() keeps only the text of the parsed markup. So the WebView, which could render the full HTML, gets flattened text with no tags. Line breaks collapse and all structure disappears. The fix is to pass `answer` itself to `loadDataWithBaseURL` and let the WebView do the parsing. I'm not swapping in `Html.toHtml` or a TextView. Both would route through Android's limited span model and still drop tags the WebView handles natively. With the `Html` and `Spanned` imports gone, nothing else in the file should need them, but I should check.

The base URL stays null, so relative image or link paths in the answer probably won't resolve. That is a separate question. The catch block still logs and calls `loadingLayout.showError()` when "answer" is missing. A test should feed an answer containing tags such as <b> or <img> and assert the WebView receives the exact string unchanged. It should also confirm that a response without "answer" still reaches the error state.